Several RecyclerView adapters in the preferences screens declare onCreateViewHolder with a RecyclerView parameter rather than the ViewGroup that RecyclerView.Adapter defines. With @Override this is a wrong signature, so these adapters do not line up with the framework method. They should match the standard adapter contract and build cleanly.

EnumChooserAdapter currently declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this declaration does not override it and breaks compilation, or leaves the adapter failing to implement the real method. DomainAdapter, PreferenceAdapter, SsItemAdapter and the start-page and shortcut adapters show the same pattern. I am moving all of them to the real RecyclerView API names, and some of them also use unclear short names such as p, n and d.

The fix here is to widen the parameter to ViewGroup and import android.view.ViewGroup. Narrowing the base class to accept RecyclerView is not an option. The body passes parent to ShortcutViewUtils.inflateItem twice, so I need to check that helper's parameter types. They probably already take a ViewGroup or View. If any spot relies on parent being a RecyclerView, it would need a cast, and I should check for that. Each view type in the switch should still inflate the same layout. A compile check, plus a test that creates a holder for each view type against a plain ViewGroup parent, would pin this down.